Deferred dependencies are declared through a mix of wrapper types: a custom holder type in some classes and an unclear generic wrapper elsewhere. Lazily injected dependencies such as the tab host should all use Dagger's standard lazy handle, so the code is consistent and readable.

Right now CanvasLayout injects Holder<CustomTabHost> as tabHostProvider, taking the type from holders.Holder. CanvasMainLayout, MainActivity and PaletteFragment use the same Holder. GalleryFragment and TextDrawer instead use an opaque a.a_2 type and call a() to obtain the instance. Two wrappers that both mean "resolve later" make the injection graph hard to follow. Dagger already ships Lazy for this purpose, and its get() is self-explanatory, so I'm standardising on dagger.Lazy rather than keeping Holder as the common type.

In CanvasLayout the change is to swap the import and the field type of tabHostProvider. Every call site that dereferences it has to use get(). I still need to check whatever Holder's accessor was named throughout the file. The component or module that satisfies these injections probably needs to provide Lazy bindings too, so that also needs a look. A test should confirm that CanvasLayout injection succeeds and that tabHostProvider.get() returns the same CustomTabHost on repeated calls.